The pick-list screens (a search box above a list of rows, where tapping a row returns it) are tied to the plain empty view model. A new picker that needs its own view model for loading or holding data can't reuse this base screen. Any picker should be able to choose its view model, while the existing topic and location pickers behave exactly as they do today.

`PickListActivity<T>` currently extends `BaseActivity<EmptyViewModel, ViewDataBinding>`, so the view model type is fixed for every subclass. Only the row type is generic. The two current subclasses, `AddHotTopicActivity` and `SearchLocationActivity`, run their queries directly against API services (the hot-topic picker calls `communityApiService().searchHotTopics`), so they never needed a view model. The base class can't serve a picker that does need one.

I'll add a leading type parameter, `VM : EmptyViewModel`, and pass it through to `BaseActivity`. Both existing subclasses will state `EmptyViewModel` explicitly, so their behaviour should not change. I'm bounding it by `EmptyViewModel` rather than a broader base view model because the shared base logic may rely on it. Whether `EmptyViewModel` is open to subclassing still needs a look; if it isn't, the bound only admits `EmptyViewModel` itself. I also need to check how `BaseActivity` resolves its view model class. If it reads the generic superclass arguments by reflection, the extra type variable on an intermediate class could change which argument it finds. I'd confirm that a test opening each picker still gets a working `EmptyViewModel`, and that a row tap still returns "result_hot_topic" or "locationName" as before.